The door settings screen misbehaves in three ways. Saving a contact for a device with no stored contact crashes instead of reporting that the save failed. Confirming an unbind leaves the confirm dialog open on screen while the request runs. Closing the loading dialog, which cancels the pending request, still pops up a network error even though nothing went wrong. Each case should fail quietly or report the right message.

Today startUserInfo looks up the bind row for deviceId, queries ContactManager rows by that bind's id, and calls contactlist.get(0).getCid() to pick the server contact to update. When no contact is stored, get(0) throws. I check for an empty list before loadDialog.show() and post the app_comit_fail string through MessageUtil.uiMessage with the same 50014 code the file already uses for errors, then return. That way no loading dialog is left hanging and no request goes out. A missing bind row still throws on listBind.get(0). I am leaving that alone here and updating the doc comment so it states the new contract accurately.

In the unbind confirm click handler, I dismiss the dialog before calling startRemove, so only the loading dialog shows while the request runs. Then onFailure. The class implements DialogInterface's listener, and onDismiss probably cancels the in-flight call. That cancellation lands in onFailure and shows app_net_error. I still dismiss loadDialog there, but I return early when call.isCanceled(), so a user cancel produces no error message. Tests should cover four things: an empty contact list yields the commit-failure message and makes no updateDeviceContacts call; confirming unbind dismisses the dialog; a cancelled call triggers no message; a real failure still shows the network error.